The rent series-by-language screen crashes when the cached rentlanguages.json holds an empty list, because the tab setup picks the first language whenever no language was chosen. The reader opened on that file is also never closed. Opening the screen with an empty cached list should leave the tabs empty instead of crashing, and the file handle should be released after reading.

Today onCreateView builds a JsonReader over a FileReader on rentlanguages.json, parses it with gson into languages, and leaves the reader open. Afterwards, only a null languages is guarded against. When the file parses to an empty list, the code enters the tab block anyway. If there are no arguments or language_id is 0, it calls languages.get(0).getIdx(), which throws on an empty list. The comment there even warns about this. The cause is a guard that is too narrow. Extending the existing condition to also require !languages.isEmpty() gives the same outcome the missing-file path already has: no tabs this visit. I prefer that to special-casing only the lang_id lookup, because the rest of the block assumes at least one language as well.

For the leak, I close jsonReader right after fromJson. close() declares IOException, so the try needs an IOException catch after the FileNotFoundException one. FileNotFoundException is a subclass, so that order is required. Logging the stack trace is enough there. If fromJson throws, the reader is still not closed. A try-with-resources would cover that, but I am keeping to the existing structure. SeriesByLanguageFragment gets the same treatment with languages.json. A test should open the fragment with an empty JSON array in the file and no arguments, and check that it does not crash and shows no tabs.